On the anaesthesia pre-op instruction screen, every time the screen comes back to the front, the form is refilled from the saved record. Anything the user typed but had not saved is thrown away. This happens, for example, after they go to the masters screen to add a position and then return. Unsaved edits should survive a return to the screen. The position suggestions should still pick up newly added masters. If the first load failed, it should still be retried on return.

Right now onResume unconditionally calls getPreopStatusData, which shows a "Loading data" dialog and refetches the saved instructions. The response handler fills the form, sets HospitalIDP from the first JSON object, and wires the ivAddMasterPosition click that opens Activity_Masters with "from" set to "Position". So the round trip the screen itself invites, going out to add a position and coming back, lands in onResume and overwrites whatever the user had entered. The comments on getPreopStatusData and onResume even state this as intended.

I'll track whether the record has loaded successfully at least once, with a boolean set right where HospitalIDP is stored in the success path. On resume, if it has loaded, I call only getMastersData to refresh the position suggestions. Otherwise I call getPreopStatusData as before, so a failed first load still retries. I considered skipping the reload entirely after the first resume, but then a new master position would not show up, and a failed first fetch would never be retried. Setting the flag after HospitalIDP matters because a "user" login sends HospitalIDP with the master request, so getMastersData must only run once that value is present. I'll update both doc comments to match. A test should pin down two things. After a successful load, typing into the form, leaving and resuming keeps the typed values and refreshes the position list. If the first load fails, resuming fetches the record again.